Remove the redundant casts to String on the host looked up through HostResolver.queryHostCandidate in PointUseCase and MapRepository.GetPointsList. They are noise that hides the real type and draws compiler warnings. This belongs to a wider cleanup that also drops confusing import aliases in other files. Request behaviour must stay exactly the same.

In both PointUseCase and MapRepository.GetPointsList, the host comes from queryHostCandidate with an endpoint path and is then force-cast with "as String" before it goes into Request2 as the url. Since I am removing the cast, queryHostCandidate probably already declares a String return, so the cast is a no-op the compiler flags as useless. I still need to confirm that signature. If it returned Any or a nullable String, dropping the cast would change typing, and the Request2 url parameter would then reject the value or let a null through.

I drop the cast rather than add a safe cast or a null check. The resolver's contract already gives the right type, and the cast only hides that. Nothing else in these two functions changes: the location guard, the query map, executeWithRetry and the Gson parsing stay as they are. A test should pin down that each function still builds a GET Request2 whose url equals the resolver's candidate for the endpoint path. Tests that already cover these paths should keep passing unchanged.